Replace the magic numbers in the location screen's permission handling with the named framework constant. Today the "granted" result is compared against a bare 0, with a comment explaining what it means. The same screen also casts the activity to Context when initializing the maps library, which adds nothing. Behaviour must stay exactly the same; the aim is code that reads clearly and is harder to break.

In LocationActivity, checkPermission() compares the result of ContextCompat.checkSelfPermission against the literal 0. The permission-result callback does the same with grantResults[0] for PERMISSION_REQUEST_CODE. In both places a trailing comment explains that 0 means PackageManager.PERMISSION_GRANTED. The comment is the only thing tying the number to its meaning, so I'd rather say it in code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly, then drop the comments, which become redundant. The value is the same, so granted and denied paths behave as before. The empty-array guard on grantResults stays as it is, and gps.getLocation() still runs only when the first result is granted.

While I'm in this activity I'll also drop the (Context) cast in MapsInitializer.initialize(this). An Activity already is a Context, so the call resolves the same way. The same cleanup probably applies elsewhere; the sensor-averaging code in StarGLSurfaceView writes its wrap threshold as a long literal and could derive it from AVERAGE_BUFFER and Math.PI. Nothing here changes behaviour, so there is no new logic to test. A compile plus a quick check that granting and denying location permission still does the same thing is enough.